If the SDK is initialised while the device is offline and the player then logs in once the connection is back, the login flow breaks instead of reaching the login screen. Logging in after an offline init should carry on to the login screen normally.

Today saveUid writes the given uid to the preferences through PrefsHelper and to the external file through FileUtil.saveToExternalDir. It then calls ClientIdentity.AppContextInit.saveUid with getUid().toString(). If init ran offline, ClientIdentity has no uid, so getUid() returns null and toString() throws. The first two writes have already happened, but the exception cuts the login path short before it reaches LoginActivity. The fix is to skip that last call while getUid() is null. I am not substituting the passed-in uid, because the doc says that call stores ClientIdentity's own uid, and I am not changing ClientIdentity itself. I am also updating the doc comment to state the skip.

The test resets the static AppContextInit instance and clears the active network before init. It then restores the network, calls login, and asserts that the next started activity is LoginActivity. It needs the android.net.NetworkInfo, ClientIdentity and ReflectionHelpers imports.